Reading the Bailly dictionary leaves its definition file open, whether it is the compressed .dict.dz or the plain .dict. Each lookup opens another handle that is never closed, so handles pile up and the files stay held after they are no longer needed. The index loader is also wrong: it stops after roughly the first 700 bytes of the .idx, so later headwords cannot be found. It also fails on headwords whose first letter is outside a to z, and on an empty search. Lookups should leave no files open, should find every word in the index, and should return "not found" instead of crashing.

Today, when QuaverioKotlin reads a definition from a compressed dictionary, it builds a DictZipDataAccessor and calls readData. It never closes the accessor, and the accessor cannot be closed anyway, because nothing closes its RandomAccessInputStream. The uncompressed path has the same problem: it opens a RandomAccessFile, seeks, reads and returns without closing it. The method that walks a list of entries has its own input and serveurCompressed, and those are also left open. The indexing code that fills the full-text table opens a DataInputStream and begins a transaction, but if anything throws, neither the stream nor the transaction is cleaned up.

My plan is to make DictZipDataAccessor Closeable, with close passed on to its input, and to use `use` for the single reads. For the RandomAccessFile and the loop over entries I will wrap the work in try/finally blocks. I keep the surrounding structure instead of rewriting these methods with `use`, because that keeps the change small next to the long loop bodies. In the database code, endTransaction and the reader close go into finally blocks, and setTransactionSuccessful stays on the normal path. That way an exception rolls the work back instead of leaving the transaction open.

QuaverioIndexParser has a counter that breaks out of the read loop after more than 700 bytes. That explains why only the first few words can be looked up. I will remove the counter and close dataIndex in a finally block. Once the whole file is read, QuaverioIndex.addToIndex meets words whose first character has no list in mMap, and the current `list!!` throws on them. I will switch to getOrPut so such words get a bucket of their own. lookupWord has to return null for an empty word and for a first character that has no list. While I am in this area: RandomAccessInputStream.skip converts a Long to Int with toInt, which wraps for large values, so I will clamp the value first. The .ifo parser also drops any value that contains "="; splitting with a limit of 2 keeps the whole value.

For tests, I can check for leaks through /proc/self/fd on Linux by comparing symlink targets against the canonical path of the file. After a Greek lookup, Bailly2020.dict.dz should not appear among the open descriptors. After a French full-text hit, Bailly2020.dict should not appear either. The unit test that reads an uncompressed dictionary should check the same thing.

For the index, I will build an .idx with "1er" followed by a hundred entries from mot000 to mot099, which comes to well past 700 bytes. mot099 must be found at offset 7 + 99 × 3, and "1er" must have length 7. "2e" and "" must return null rather than throw.